The WuLiu logistics bean exposes PascalCase Kotlin properties such as LogisticCode, ShipperName and Traces, and its trace entries use AcceptStation and AcceptTime. This clashes with Kotlin naming conventions. The properties should become camelCase while JSON parsing of the server's PascalCase keys keeps working unchanged.

Today WuLiu.Data and its nested Trace declare properties whose names match the server's JSON keys exactly: LogisticCode, ShipperName, Traces, AcceptStation and AcceptTime. Gson probably binds these by field name. If I only rename them to logisticCode, shipperName, traces, acceptStation and acceptTime, the bindings break quietly. Because every parameter has a default, nothing would crash. The fields would just come back as empty strings or an empty list. So I add @SerializedName with the original key on each renamed property. That keeps the wire format fixed and frees the Kotlin name.

I am touching only the properties that callers probably read. EBusinessID, OrderCode, ShipperCode, State and Success stay as they are for now. The other Kotlin beans in this package are getting the same treatment, so the style stays consistent. Every call site that reads the old names, such as the logistics screen and its adapter, needs updating, and the compiler will flag them. A test should parse a sample response and assert that logisticCode, shipperName and each trace's acceptStation and acceptTime are filled in, not left at their defaults.